The bank-card, transfer and withdrawal tests each repeat the same scaffolding: the same setup and teardown that start the stub pay server, create the test user and log in on the home page. They also repeat the same helpers for clicking, editing fields, reading errors, dismissing dialogs, collecting on-screen text and waiting for a message. The copies have already started to drift apart. Every new test in this area means pasting the block again. I want one shared place for this, so each test class keeps only its own account setup and its scenarios.

Right now MyBankCardTest starts a PayServer in its own @Before, creates the 13800138000 user, opens HomepageActivity through AppDriver.home() and logs in. Its @After stops the server. At the bottom it carries private copies of click, edit, error, screen, texts, waitShown and idle. TransferTest and WithdrawTest carry nearly the same block, plus dismissDialogs, and WithdrawTest also has text. The copies have already diverged a little. MyBankCardTest joins dialog text with " | " and brackets without a leading space, while the other two use " |" and " [". Nobody meant that difference, and it will keep spreading as more screens get tests.

I'm pulling all of it into an abstract BankTestCase in the bankcard package. It holds protected server, user and home fields, the shared @Before and @After, and protected versions of every helper. The only real difference between the setups is what happens to accounts before login. Transfer gives the user a balance and creates a payee, and withdraw sets a balance. So the base class calls an overridable accounts() hook between creating the user and logging in, with an empty default. A hook keeps the login order fixed. Subclasses that re-implemented setUp and called super would be easier to get wrong, for example by adjusting the balance after the app has already read it. MyBankCardTest needs no override at all.

In MyBankCardTest I drop the fields, setUp, tearDown and helpers, extend the base class, and prune the imports that are no longer needed: shadowOf, Looper, After, Before, HomepageActivity, Accounts and PayServer. Its own fill-in method keeps calling edit and reads home directly, now through the inherited members. Every private duplicate has to go from each subclass, not just from this one. A private method with the same signature as a protected one in the base would narrow access and fail to compile. TransferTest and WithdrawTest get the same treatment and import the base class from this package. WithdrawTest's private waitFragment and fragment helpers are specific to it and stay.

The one behavioural question is the screen text format. The base class can only have one joining style, and MyBankCardTest will now inherit whichever I pick. Its waitShown checks only use contains on message text, so a separator change should not matter. Still, I should look over its asserted strings to be sure none of them spans a bracket boundary.

No new test is needed. The existing bind and unbind scenarios, transfer and withdrawal should all pass unchanged, which shows the shared setup and helpers behave as the copies did. Failure messages should still include server.received, so a broken scenario stays diagnosable.